The Binance API client, like the other exchange clients, calls RxJava, OkHttp and Retrofit through single-letter names (f, a, b) that don't match those libraries' public APIs. So it can't be built against the real libraries, and it is hard to read. Its base address is also hard-coded to the live Binance host, so there is no way to run it against a local or test server. I want the client to use the libraries' normal API with the same timeouts, polling interval and endpoints. The host should also go through the project's shared networking setup so tests can redirect it.

Today the client builds an OkHttpClient with two calls, a(10, SECONDS) and b(30, SECONDS). It gives Retrofit a call adapter from RxJava2CallAdapterFactory.a(). Its three endpoints, klines, depth and allPrices, are typed as f, which is imported from io.reactivex. The cleanup loop in scheduleCleanup creates f.a(300, MILLISECONDS, Schedulers.a()) and passes a Consumer to .a(...). Where these names come from is unclear, but none of them exists in the public RxJava 2, OkHttp or Retrofit adapter APIs. The code therefore can't compile against the real artifacts, and each call's purpose has to be guessed from its arguments.

I'll map each name to its obvious public counterpart. The type f is Flowable, since endpoints returning a reactive stream and a periodic emitter taking a period, unit and scheduler both fit. The two builder calls with 10 and 30 seconds are connectTimeout and readTimeout. The factory method is create(), and the terminal .a(Consumer) is subscribe. Schedulers.a() is the least certain mapping. I'll use Schedulers.io(), because the timer's work is draining pendingCalls and notifying an IndexListener, which is background work and not computation. The values stay as they are: 10 seconds connect, 30 seconds read, a 300 ms interval, and the null-or-disposed guard that keeps one drain loop running.

For the base URL, I don't want a per-client switch or a build flag. I'll route the literal host through a shared helper in com.calneren.network.HttpClient, localUrl, so that every exchange client redirects the same way. The Hitbtc, Kucoin and Livecoin clients need the same treatment, and I'll make the identical edit in each. Hitbtc refers to the type by its full name, io.reactivex.f, so it needs a new Flowable import. The remaining clients and every caller of getCandles, getOrderBook and getCoins still need a check for leftover uses of the unclear names.

One edge case matters. All the endpoint paths start with "/", for example "/api/v1/klines". Retrofit resolves those against the host root and drops any path on the base URL. If localUrl ever returns an address with a path prefix, the prefix would be silently lost, so I need to check what the helper returns. Retrofit also rejects a base URL that doesn't end in a slash once it has a path. The endpoint return types must stay the same for all three methods so that the RxJava2 adapter still handles them.

A test should pin down several things. The built client uses a 10 second connect timeout and a 30 second read timeout. Each public method returns a Flowable, and it hits the expected path and query parameters (symbol, interval) against a server reached through the redirected base URL. A second call to scheduleCleanup while the interval is still running doesn't start another timer.